The overlay lifecycle observer builds its keyboard/insets controller for the activity's decor view from a project-local helper class. Keyboard control for overlays should go through the standard AndroidX soft-keyboard controller so behaviour matches the platform and there is less in-house code to maintain.

In OverlayLifecycleObserver, when the lifecycle event fires and the activity has a window, I take the decor view and wrap it in an InsetsHelper. That object is then passed into a WindowInsetsHelper, which is an InsetsApi35Helper when SDK_INT is at least 35 and some other implementation otherwise. The wrapper is only there to show and hide the soft keyboard for that view. AndroidX already ships SoftwareKeyboardControllerCompat, constructed from a View, which does exactly this. So I construct that directly from decorView and drop the InsetsHelper import. The local variable name, windowInsetsControllerCompat, can stay so the branch logic below doesn't change.

The real work is elsewhere. InsetsApi35Helper's constructor and the pre-35 helper need to accept SoftwareKeyboardControllerCompat in place of InsetsHelper. Their calls have to map onto its show() and hide(). I also need to check whether anything else still uses InsetsHelper before deleting it. A test should confirm that the keyboard still shows and hides correctly on both sides of the API 35 branch.